When a page is duplicated without values, its block fields come out empty. A block's value is its printed text, such as a heading, not user input. Duplicating a page should clear only real entries and keep the block text, so the copied page still reads correctly.

In copyPage, every field on the page gets a new id and a new editor built from the original's component json. The "value" key is stripped from that json. The original's data is put back only when withValues is true. That treats every field type the same, but a "block" field's value is its display text, not an answer. A copy made without values therefore loses its headings.

I'll widen the takeIf condition so the value is also kept when original.component.type is "block". Everything else stays as it is: the id assignment, the getOrPut sharing of fields that repeat, and the null case dropping "value". This is simpler than adding a separate copy path. I also update the KDoc to state the exception.

Tests should add a block field to the page. They should assert that both copy modes keep "Heading". Without values, the other fields should still be null, and the original "t" should still read "a".